Some edge cases misbehave. Setting a choice field's selection with fewer flags than its option capacity should still build the right query. Text typed or pasted on a new page opened past the end of the text should follow the text's end. Sorting bookmarks from a later start should sort exactly that range.

Today `FieldListener.setSelection` makes the caller's array the row itself. This has two effects. A selection shorter than the row's capacity shrinks that row, which probably upsets `buildQuery` or later code that expects the full length. Later edits by the caller also show through. I will copy the flags into a new cleared row of the existing length, still forcing empty slots to false first. Simply guarding `buildQuery` against a short row would leave the aliasing in place. In the form test, I select one option on `none`, whose capacity is two, and expect "none=a". `sortByUrl` has a related bound bug: its inner loop uses `to - m - 1`, which is only right when `from` is zero. The correct form is `to - (m - from) - 1`.

For the editor, the case is a next page opened after the remaining text is deleted. The typed "xy" and the pasted clipboard should land after the text's end. The test asserts the full resulting string, "0123456789abcdefghijKLMNOxy789ab". The editor code behind this still needs a look.